Tapping or long-pressing a status comment whose creator is missing can crash the comment list. The long-press path reads the creator's role directly, and the own-comment check probably depends on the creator too. Such comments should just ignore the gesture and not crash.

In the comment view holder, the click handler only checks that the entity is non-null before calling `isFromMe()`. The long-click handler does the same, then falls into the else branch and reads `comment.creator.role` to build the receiver role. The else branch is also reached when `comment` itself is null, so both a null comment and a null `creator` end in a null dereference. `isFromMe()` probably reads the creator as well, but I still need to check that.

I'll guard `creator` alongside the existing null checks in both handlers. In the long-click else branch, I'll return false early when the comment or its creator is null, so the gesture is not consumed. That matches how the handler already treats a missing local user. Putting the check inside `isFromMe()` would not protect the later `creator.role` read, so the explicit guards are clearer. A test should confirm that a comment with a null creator does nothing on tap and returns false on long press. It should also confirm that normal own and others' comments behave as before.